When content wrapped with the artificial root is empty, the serializer writes the root in self-closing form. Stripping the root from that string then fails with an out-of-range substring error. It should instead return an empty string, so empty entity content round-trips cleanly.

Right now `removeArtificialRoot` strips the wrapper by length alone. It starts at the length of ARTIFICIAL_ROOT_OPEN and stops that many characters before the end, where that count is the length of ARTIFICIAL_ROOT_CLOSE. This assumes the string is exactly the open tag, then the content, then the close tag. When the root has no children, the serializer writes a single self-closing tag. That string is shorter than the open and close tags put together, so the end index falls below the begin index and `substring` throws.

The fix is a guard: if endIndex is less than beginIndex, return "". I could match the self-closing text literally, but the exact spacing of "<ARTIFICIAL_ROOT />" probably depends on the serializer. Comparing the indices avoids that dependency. Equal indices still go through `substring` and give "" anyway. I'll note the self-closing case in the existing comment. A test should feed the self-closing form and expect "". It should also confirm that normal wrapped content and an explicit empty open/close pair are unchanged.